The three-argument inflate on CategoryDetailsItemBinding calls DataBindingUtil.getDefaultComponent() and throws the result away, then passes null to the four-argument overload. The default binding component never reaches inflation. It should be forwarded, as the other binding classes are meant to do.

Right now the convenience inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and then hands a hard-coded null to inflate(inflater, root, attachToRoot, component). The lookup happens, but its value is lost, so the four-argument overload always sees no component. The Javadoc even describes this: it "delegates with a null binding component". Many sibling bindings have the same pattern, including HomeItemBinding, InstallmentsItemBinding2, HelpDeskBinding2 and HomeChipsBinding, so the same fix goes in each of them.

The smallest correct fix is to pass the call's result straight in as the fourth argument. I don't want to drop the call and keep null, because the default component is plainly what the shortcut is meant to supply. If no default component is set, the value is probably null and behaviour stays as it is now. The Javadoc needs updating to say that the default component is forwarded. A test should set a default component and check that the three-argument inflate yields a binding built with that same component.